Calling `startRequest` on the network manager can freeze the calling thread, often the UI thread, for as long as an earlier request is still waiting on its server. Sound requests (type 2) are also broken. Their body is audio, but it gets treated as a JSON reply, so they are reported as failures and listeners never receive a playable player. Queuing a request should return at once, requests should still run one at a time in order, and a finished sound request should reach registered listeners as a `MediaPlayer`.

Today the worker loop in `NetManage` takes the lock on the request queue and keeps it for the whole request. That covers removing the oldest entry, running `httpClient.execute`, reading the body and calling the finish or failure callbacks. `startRequest` needs the same lock to add an entry, so it blocks behind any slow server. The method's own comment admits this.

Inside that block every response is loaded as a string and handed to `JSONObject`. For a sound request the audio body is not JSON, so parsing throws and the entry ends up on the failure path. The `MediaPlayer` setup in `onRequestFinished` is never reached for sounds.

I'll narrow the lock to the wait-and-take step. The loop waits while the queue is empty, then goes round again. Otherwise it removes index 0 and releases the lock, and the HTTP call and callbacks run outside it. One worker still takes the oldest entry, so order and one-at-a-time behaviour stay. I considered just shortening the lock without restructuring the loop, but moving the `try` out of the `synchronized` block is the clearest way to make the lock's scope obvious.

After `execute`, a type 2 entry goes straight to `onRequestFinished(requestEntry, null)` and skips the JSON handling. That path builds the player from the saved file. While I'm there, the `FileInputStream` opened for `setDataSource` is never closed in either branch. Closing it right after `setDataSource` stops a descriptor leaking per sound, since the player already has the FD. The `startRequest` comment needs rewriting to match.

The test should first register a listener for type 8, which is probably the type the listeners key on, and fake media info through `ShadowMediaPlayer`. It then opens a local `ServerSocket` that accepts one connection and never answers. It queues a request to that socket, accepts the connection, and queues a sound request from the stub server. Reaching the next line proves `startRequest` did not block, and no results should exist yet. Closing the socket lets the slow request end. The test expects an empty string for it, which I think the failure path hands to listeners; that still needs a look. Finally the sound should arrive as a `MediaPlayer`.